The rule that a BACnet device's property may sit in its points container instead of on the device itself is copied in several places: the dashboard op group, the device helper, and CompTool.updateValue. The copies can drift apart. I want one shared place that decides which component holds a property, with current behaviour kept the same.

Today the shared-parameter handling in DashboardOpGroup starts from dev.getComponent(). It checks whether that is a BBacnetDevice whose getPoints() container has a child named after the property, and if so it uses the points container as the base. DashboardDeviceHelper repeats the same check inline on the parent, and CompTool.updateValue does the same thing again at its start. Each of these files imports BBacnetDevice only for this purpose. I'll move the check into a static CompTool.getPropertyBase(base, property). It returns the points container when the property exists there and otherwise returns the base it was given. updateValue and both dashboard callers will use it, and the two dashboard files drop their BBacnetDevice import.

I keep the property lookup through getDeviceProperty separate, because only the base moves. A test should cover three cases. First, a BACnet device whose points contain the property returns the points container. Second, a BACnet device without that child returns the device itself. Third, a component that is not BACnet returns itself.